The settings view model's methods for the DNS pair and custom rules have names that don't match what they do. checkDns saves the servers, applyGeoIp toggles a rule, and applyDnsServers deletes a rule. Callers in MainScreenActions read wrongly and invite mistakes. The names should say what each action does, with no change in behaviour.

MainScreenActions.setDns calls viewModel.checkDns, which hands the remote and direct servers, through CheckBlock, to the reconnect loop to be saved as the DNS pair. enableRule calls applyGeoIp, whose GeoIpAction flips one custom rule's enabled flag by id. deleteRule calls applyDnsServers, whose DnsServerAction filters out the rule with that id. The behaviour is fine. The names just describe other settings, so every call site looks like a bug.

I'm renaming the view model methods to setDns, enableRule and deleteRule. The step classes become DnsPairAction, DeleteRuleAction and EnableRuleAction. CheckBlock's host/result fields become remote/direct. The tags (2, 0, 5), the mapper, the fallback and the failure text stay as they are. Adding wrappers instead would only keep the wrong names alive. The other callers also need updating: BlacklistSyncJob, SettingsViewModelTest, the DNS row's doc, and the action-file comment. The existing test should pass unchanged apart from the names, which shows the behaviour is the same.